In the reader screen, the theme is applied to the vip_bg background image with a redundant `as View` cast on a `findViewById<ImageView>` result. The compiler warns that the cast is needless. The code should read cleanly, with no warning and no change in behaviour.

In two places, the setup path (near where the loading text and curTheme are set) and `initAASet`, the code calls `ThemeHelper.setReaderTheme` on the vip_bg view. It gets that view with `findViewById<ImageView>(R.id.vip_bg)` and then casts the result `as View`. `ImageView` is already a `View`, so the upcast does nothing except draw a "no cast needed" warning. The neighbouring call for `rlBookReadRoot` passes its `RelativeLayout` directly, which probably means `setReaderTheme` accepts a `View` parameter. The cast was never required.

The fix is to drop the cast at both call sites. I could also change the generic to `findViewById<View>`, but keeping `ImageView` states what the view actually is and matches the sibling line. If `setReaderTheme` has overloads, removing the cast could pick a different one. I should check that before finishing. Otherwise nothing else changes, and the build compiling without the warning is enough; the theme should still apply to vip_bg as before.